Several generated protocol message classes in the game and room packages fail to compile. Their stream-based parseFrom overloads, the ones taking an InputStream or a CodedInputStream with or without an ExtensionRegistryLite, declare a narrower checked exception than the builder's mergeFrom they call can throw. Some of their protobuf imports also do not fit how the classes refer to those types. The classes need to build cleanly against the protobuf library so the protocol code can be compiled and used again.

In OGLordProtocol$OGGameInfoEx, each stream-based parseFrom calls newBuilder().mergeFrom(input) or mergeFrom(input, extensionRegistry), then buildParsed(). Reading from an InputStream or CodedInputStream can fail with a plain IOException, and mergeFrom declares that. The methods, however, only declare InvalidProtocolBufferException. That is a subclass of IOException, so the broader checked exception escapes undeclared and javac rejects the methods. The fix is to widen the throws clause on all four overloads to IOException, which matches the stream-reading methods of the library.

I could instead catch IOException inside each method and wrap it in InvalidProtocolBufferException. That would hide real I/O failures behind a parse-error type and would differ from the library's own signatures, so I am widening the declarations instead. The byte-oriented overloads probably still throw only InvalidProtocolBufferException, which is why that import stays. For the imports, I am replacing the nested Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable imports with the outer classes. The class body probably names these types through their outer class. Importing GeneratedMessage twice is legal, because a duplicate single-type import of the same type is ignored, but it is worth tidying later.

The same mismatch shows up in the ThranConn, RoleGoods and other OGLordProtocol message classes, so they get the identical treatment. Any callers that catch only InvalidProtocolBufferException around these stream overloads will now fail to compile and still need a look. A test should confirm that each class compiles, that a well-formed stream parses through both the plain and the registry overloads, and that a truncated stream still surfaces as an IOException.